The IFC entity classes import the schema metadata types Order, Attribute and Derived from many different internal packages. These include ifcmodel, ifcattributes, jd, je, metadata, ifcmetadata, ifcmeta, annotations and attributes. Each class should take these from one consistent location, so that all entities refer to the same annotation and ordering types and stay in sync.

This material-constituent class pulls Order from com.aspose.cad.internal.ifcmodel, and Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 use other packages for the same three names, including jd/je, metadata, ifcmetadata, ifcmeta, annotations and attributes. If the reflection code that reads these annotations expects a single type, entities annotated with a different one are probably missed. Even if not, the scatter makes the code hard to maintain.

I'm settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived, and applying that in every entity file, this one included. Only the imports change. The annotation usages in the class body stay as written, so the simple names must match what the consolidated types expose. I still need to check that those packages exist with the same element names and retention. A test should confirm that an entity's ordered attributes and derived markers are discovered identically before and after.